In the dashboard doctor-search autocomplete adapter, and the similar doctor-search adapter, the list of matches built for each search is kept in a field that lives as long as the adapter. It is written on the filtering thread while the UI thread may still be reading an earlier result. Each search's results should belong only to that search, with no shared state between them.

Today `performFiltering` replaces the adapter's `suggestions` field with a new `ArrayList` on each search when `constraint` is non-null. It then fills that list with the prefix matches from `itemsAll`. The constructor also sets the field to an empty list that no search ever uses. The comment already promises that each search fills a new list so earlier results are never changed. Keeping that list in a field works against the promise. It is instance state written on the background filter thread, with no synchronization, and any other code touching the field could see whichever search wrote it last.

I am going to make `suggestions` a local variable inside `performFiltering` and drop both the field and its setup in the constructor. The list then reaches the UI only through the returned filter results. I need to check that `publishResults` and any other method read `results.values` and never the old field, or the code will not compile. The same edit applies to `AutoCmTxv_SearchDoctor_Adpt`. A test should confirm that two searches in a row give independent result lists and that prefix matching still works, for example that "ra" matches "Ravi" but not "Bharat".